The two validation watchers used by the chat bot's phone-number input have had their constructor parameters renamed, so the named arguments in ChatBotFragment no longer match and the fragment fails to compile. The call sites need to use the new parameter names, with the watchers' runtime behaviour left exactly as it is.

In ChatBotFragment, two places build a text watcher for numberEditText: one uses DuplicateInputValidationWatcher and the other uses InputValidationWatcher. Both pass the same five values by name: emailLayout, messageErrorTxt, icError, confirmBtn and the fragment itself, under the names textInputLayout, messageError, controlIc, btnConfirm and context. Those watcher constructors now take layout, errorView, clearIcon, submitButton and fragment. The renaming is probably part of a wider cleanup, since the KdoPagerAdapter call site is being renamed the same way. The old names break named-argument calls.

I keep named arguments and only change the labels. I don't switch to positional arguments: named ones guard against swapping the two views or the icon and the button if the parameter order ever changes. Each value must go to the parameter that matches its old one, for example icError to clearIcon and confirmBtn to submitButton. I should check whether any other callers of either watcher still use the old names. A build is the main test. A quick check that typing still shows the error and toggles confirmBtn would confirm the wiring.